The copyright annotation on MultiNodeUtilities is written as a multi-line text block. That syntax only compiles on newer Java language levels, so the class likely breaks the build where the project targets an older level. It should compile like the other annotated classes, with exactly the same copyright text.

MultiNodeUtilities is the only place where the @Copyright value is a triple-quoted text block. Other classes, such as OOBDistributionConstants, pass a single escaped string literal with "\n" separators. Text blocks need a recent compiler, so this is probably why the file fails at the project's language level. I'll rewrite the value as a one-line literal in that same form instead of raising the source level, since the rest of the code already uses this form.

The edge case is making sure the string value stays byte-identical. The text block starts with two blank lines and ends with two blank lines before the closing delimiter on its own line, so the content ends in three newlines. Its common indentation is stripped. That gives "\n\nLicensed Materials - Property of IBM\n\n(C) Copyright IBM Corp. 2010 All Rights Reserved.\n\nUS Government Users Restricted Rights - Use, duplication or\ndisclosure restricted by GSA ADP Schedule Contract with\nIBM Corp.\n\n\n". A quick check should compare the annotation's value at runtime with this expected string. Other text blocks elsewhere in the project still need a look.